The building upgrade code has fallen out of step with the rest of the game code. The building rules, hero restriction stats and client upgrade table have moved to consolidated accessors for base ids, building stats and player state. The upgrade path still calls the older ones: getCityId, setKeepUpgradeTime, getHeroUnlockCount, getDefense, getPower and getFreeBuilderMode. Builder bookkeeping, keep timing, tavern hero unlocks, warcamp totals, power gains and the free-builder check on upgrade should agree with construction and cancellation, so an upgrade and a fresh build leave a base in the same state.

Today, finishing an upgrade does several things. It frees the builder keyed by battle.getCityId(). It stamps the keep time with setKeepUpgradeTime. It unlocks a count of common heroes from getHeroUnlockCount. For a WARCAMP it adds a defense delta into battle.setDefense. It adds a power delta computed from BuildingStats.getPower. Cancelling an upgrade refunds half the next level's cost and releases the builder, also keyed by getCityId(). Elsewhere, BuildingRules now keys the builder by getId() on the battle state and credits power with getBonusAtLevel. So the upgrade path books builders and power against different keys and tables than construction does.

First I move every builder call to battle.getId(): both setBuilderFinishTime on completion and releaseBuilder on cancel. Otherwise a builder taken during construction could never be freed by an upgrade, or the reverse.

The power gain should come from BuildingStats.getBonusAtLevel, using the same level-minus-previous-level delta. Then construction, completion and upgrade all draw from one table. The keep stamp becomes setLastKeepTime.

The tavern changes in meaning as well as in name. HeroRestrictionStats.getHeroAtLevel already asks BuildingStats.getUnlockedUnit for the specific hero a tavern level grants. So the upgrade should hand that unit type to player.handleEvent instead of unlocking a count. One edge case: getHeroAtLevel guards against getUnlockedUnit returning null by falling back to UnitType2.DEFAULT. On a tavern level that grants no hero, the upgrade path would pass null through. I still need to look at whether handleEvent copes with that, or whether the same guard belongs here.

For the warcamp, the per-level value now comes from getProductionRate. The running total is read with getWarcampTotal and written through setTurn. Those names are unclear for what the comment calls a cumulative stored defense, so I should confirm they really address the same stored field on the battle state. The setter takes an int, so the float sum is cast with (int), which truncates any fractional part. If production rates can be fractional, repeated upgrades could drift from the sum of the table values. That is worth checking.

Two smaller fixes remain. The free-builder test reads the player stat through getStat with the FREE_BUILDER_MODE flag instead of a dedicated getter. The "== 1" test and the alternative "getExtraCost <= 0" branch stay the same. The pricing index from ServerTime.currentLocalTime() is stored in a long rather than an int. The method probably returns a long, and storing it in an int would narrow or fail to compile. I still need to look at whether ResourceCosts.getResourceCost accepts a long for that parameter.

Tests should pin down the following:
- After a completed upgrade, the builder is free under the battle's getId() key.
- A cancelled upgrade refunds half, releases that same builder, and zeroes health and energy.
- Power rises by exactly the getBonusAtLevel difference between the new and previous level.
- A warcamp upgrade raises the stored total by the production-rate difference only, so two upgrades in a row add two deltas and not two absolute values.
- A tavern upgrade at a level with a hero grants that hero.
- With the free-builder flag set, an upgrade is allowed without an idle builder.
- The keep timestamp is updated on keep upgrades.